Many code-generation helpers put a generated string into a local variable and then return it on the next line, as in generateContentForFileCopyActivity and generateContentForFTPPutActivityUI. Static analysis flags this pattern as noise. It should be cleaned up across the generators, and the generated text must not change.

In this class, generateContentForFileCopyActivity assigns a comment string to copyContent and returns it. generateContentForFTPPutActivityUI builds a long concatenated template in ftpActivityUI and then returns that local. The variable has no other use in either method, so it only adds a line and a name that readers have to track. The same pattern appears in DataSourceConfiguration, MainConfigurationWriter, JunitTestCaseTemplateWriter, EmailServiceWriter and TimerServiceWriter, so I'm applying one consistent fix: return the expression directly.

This is a pure refactor. Every string literal and concatenation, including the \r\n sequences, stays exactly as it is. Only the local variable declaration and the trailing return are involved. I'm not introducing constants, because some of these methods concatenate parameters such as packageName or serviceName. A test should compare the generated outputs before and after, character for character.